The AI Flutter page activity mishandles several of its method-channel calls and timers. Some failure branches show a toast but never answer Flutter, so the Dart side waits forever. The report-navigation call starts navigation and then closes the activity at once, before the report request has finished. One part-submission path answers Flutter with an error and then still submits. The delayed result and the heartbeat can also fire after the activity is gone. Every call should get exactly one answer, navigation should wait for the report to succeed, and nothing should run after destruction.

Today the scoring result is delivered by a one-shot `Timer().schedule(...)` that posts `sendResult(data)` to the UI thread after 500 ms. The timer is never kept or cancelled, so its thread lingers, and if the user leaves within that half second, `sendResult` runs on a destroyed activity. I'll keep the timer in a local, cancel it from inside its own task once it fires, and check `isDestroyed` in the posted runnable. The heartbeat has a similar problem. Its task calls `postTermJson(buildTermJson())` straight on the Timer thread. I'll move that onto the UI thread with the same `isDestroyed` guard. onDestroy already cancels that timer, according to its comment. The doc comment then needs to say "UI thread" instead of "Timer thread".

In the report-submitting handler, the "参数有误" else branch and the catch block show a toast and return without touching `result`. The Flutter future never completes. Both will call `result.success(resultMap(1, ...))`, the same failure shape the neighbouring handler already uses. The catch passes `e.message` there.

The navigation handler is the biggest fix. It calls `RouteNavigator.navigateTo` with an `onArrival` that finishes, then calls `requestReport(reportBean, result)`. After that it falls through to an unconditional `finish()`, which the existing comment admits runs on every path. The activity can die before the report request replies. I could simply reorder the calls, but `requestReport` is asynchronous, so that doesn't help. Instead I'll wrap `result` in a small `MethodChannel.Result`. On `success` it forwards the reply and only then navigates, and the `onArrival` callback finishes the activity. On `error` and `notImplemented` it just forwards. After starting the request I return early, so the trailing `finish()` only runs on the failure branches, and I'll reword its comment to match. One edge case remains. If the report request fails, the activity stays open and does not navigate. I think that's acceptable, since Flutter gets the error and can decide what to do. Whether `requestReport` can reach neither callback on some path still needs a look.

In the part-submission handler, the inner catch ("参数转换出错101") replies with a failure but then continues to `requestPart(successPartBean, result)`. That answers the same `Result` twice and sends a request built from bad data. A `return` after the reply closes that gap.

Tests should pin several things. Each failing branch completes the channel call exactly once with code 1. The report-navigation path does not navigate or finish until the wrapped success arrives. An error from `requestReport` reaches Flutter without navigation. Nothing in the part-submission flow calls `requestPart` after the conversion failure. Destroying the activity inside the 500 ms window means `sendResult` is never invoked.